On the home screen, loaded clusters such as the dynamic "Im Trend" row and recommendation rows are drawn by the generic module row like every other cluster. Clicks on their teasers therefore never reach the dynamic-teaser click handler. Their rows also do not go through the dedicated cluster rendering, which keeps each row's scroll position and cleans up on recycle. Loaded clusters should render through that path, be filled from the trending answer, and report taps correctly. A tap on one of their teasers should still open the video details.

Today ClusterAdapter registers only a fallback ClusterRowDelegate. Every row that is not the stage or footer shows its title and hands its teasers to TeaserClusterAdapter, which reports clicks to onTeaserClickTracked. A ClusterItem (a dynamic or recommendation cluster) is handled the same way. As a result, onDynamicTeaserClick is never used for those rows, and nothing keeps per-row scroll state. I plan to add the placeholder delegate from ClusterDelegatesKt ahead of the fallback. It gets the external-link callback, a shared SparseArray of scroll positions keyed by adapter position, and the dynamic-teaser click. The delegate expects the click as a four-argument function-reference object, so I need a small wrapper class that forwards to onDynamicTeaserClick. The odd base type names are unclear, but that is the shape the delegate takes. I would rather use the existing delegate, with its RecommendationsBinder and ClusterTeaserAdapter, than teach ClusterRowDelegate about loaded clusters.

The recycle action needs changing too. PosterBinder currently attaches a RecycleAction. I switch it to DelegateAction with id 0, and that case clears the recycler's scroll listeners on the holder's binding. Without that, a listener from a recycled holder could probably keep writing scroll positions for a row it no longer shows.

The test has to pin down both paths. The first row, "Beliebte Folgen", should still show "Die verschwundene Eichel", read from that row's own teaser list and not from the first non-empty list anywhere. Then I scroll to position 2 and wait until the trend row has teasers, since it fills asynchronously from the trending answer. I check that its title is "Im Trend" and that its adapter is a ClusterTeaserAdapter. Tapping its first teaser should land on videoDetailsFragment with videoId "baumhaus-101".